SMS login breaks when LoginActivity sends the request before the push service has returned a registration id, so registId is null. A login with a missing registId should still succeed and return the user with a fresh guid. A test should cover this real case.

Today ATTJsonRequest.addParams copies the caller's map straight into mParams with putAll, null values included. A parameter whose value is null, such as registId before the push service answers, or a city that was never passed, probably ends up in the form body in some broken form or makes encoding fail. I want addParams to leave out entries whose value is null, so the request behaves as if the key had never been given. I prefer doing this once, in the request, over making every caller check for null before building its map.

The existing test for SMS login passes a real registId "r1", so it never exercises this path. I will change it to send registId as null, matching what LoginActivity actually does. The test should pin down that login still returns error 0, the expected name, and a non-null userguid. A short comment on the test will record why the value is null.